Some of the sources use lambda expressions and method references, for example the input dialog callback in the text prompt and the update/paint callbacks passed when the game starts. These need to be written in a form that the build accepts, probably because some tool in it does not handle those constructs. Every `if` body should also be wrapped in braces. Nothing the player sees should change.

Today `ask()` builds its dialog `Runnable` as a lambda. That lambda shows `JOptionPane.showInputDialog` with `title` and `initial`, stores the result in `answer[0]`, and hands focus back to `owner` when there is one. It runs directly on the event dispatch thread and through `SwingUtilities.invokeAndWait` anywhere else. The game entry point passes `core.controller::update` and `core.controller::paint` as method references. The goal is to keep each piece of behaviour exactly as it is and to write these callbacks as anonymous `Runnable` and `Consumer<Graphics>` classes. I could pull them out into named classes instead, but that would mean passing `answer`, `owner`, `title` and `initial` around by hand. An anonymous class can still capture them, as long as they stay effectively final, which they already are. Whether every captured local meets the rule the build enforces still needs a look. At the same time I put braces around the one-line `if`s in `read`, `ask` and `readLine`.

None of the logic should change. A null from either input path still returns null. Empty text still falls back to `initial`, and longer text is still cut to `maxLength`. An interrupt still restores the interrupt flag and returns null, and the `finally` block still restores `input`'s enabled state. Other files probably use lambdas too and need the same treatment, so I need to search the project for them. Tests should pin down the null pass-through, the empty-to-initial fallback and the truncation. They should also check that `ask` behaves the same whether it is called on the event dispatch thread or off it.